In the pronunciation lookup, the local variable that holds the idioms content URI is called `wlimitUri`. The name is unclear and says nothing about what it holds, so the code reads worse than it should. Give it a plain, descriptive name. The lookup's behaviour must not change.

In `Pronun`, the lookup builds a content URI for the idioms provider and stores it in `wlimitUri`. It then queries through `mActivity.getContentResolver()` with a `word = ` selection escaped by `DatabaseUtils.sqlEscapeString`, and reads the `pronunciation` column from the first row. Nothing in the query uses any kind of limit, so the name `wlimitUri` is unclear. It does not say what the variable is. Renaming it to `uri` fits, since it is the only URI in that scope. The `Idioms` category query has the same pattern, so I'll rename its variable the same way to keep the two consistent.

This is a pure local rename. The URI string, the selection, the projection and the cursor handling all stay exactly the same. The only risk is a reference I miss within the method, and the compiler would catch that. No new test is needed. Any existing behaviour check for the pronunciation lookup should still pass unchanged.